The category filter in the for-sale list builds its bitmask from bare numbers (1, 2, 4 … 2048) typed out in two separate places. Nothing ties those numbers to the property categories they stand for. A reader has to trust a comment to learn that 16 means house. Nothing stops the list query and the filter-icon check from drifting apart, or from drifting away from how the listing model encodes categories. The for-rent and releases lists have the same habit. I want each category bit to be referred to by a meaningful name defined alongside the listing data, with the values sent and the filtering behaviour left exactly as they are.

Right now ForSaleListFragment computes the category mask twice. It does so once when it builds the loader arguments and once when it decides whether the menu filter icon should show as active. Both times it ORs together ternaries over the twelve ForSaleFilterPreferences getters, apartment through vacancy. Each ternary picks a literal power of two from 1 to 2048 or zero. The result is compared with 0xfff. In the loader path, a zero XOR means every category is selected, so null is sent and no category limit applies. In the icon path, a non-zero XOR, or any bound off its open value such as getAreaMin() above zero, marks the list as filtered.

The problem is not a wrong result. The meaning of each bit lives only in the literals and a comment, and the same twelve literals are retyped in both methods. If the encoding ever changes, or someone mistypes one copy, the query and the icon disagree with no error raised. The listing side also interprets these same bits, and nothing in this file links the two.

I intend to replace each literal with a named constant on the ForSale model: CATEGORY_APARTMENT, CATEGORY_PENTHOUSE, and so on through CATEGORY_VACANCY. I still need to check that those constants exist on ForSale and hold exactly 1, 2, 4 … 2048 in the current order. Another option is to pull the whole OR expression into a single helper shared by both methods, since the duplication suggests it. That would be a larger restructuring, though. The narrower need is that the numbers carry names tied to the model, and I'd rather keep this a pure rename with unchanged control flow. The 0xfff comparisons stay as they are. Rewriting the mask as an OR of the constants is possible, but it adds noise for no behavioural gain.

The other list fragments get the same treatment. The for-rent fragment uses the same twelve values, so its constants can mirror these on ForRent. The releases fragment is different. Its five categories use 1, 2, 4, 8 and 16, with house at 2 rather than 16, and it has a separate five-bit status mask, all compared against 31. So one shared set of category constants across models will not work. Release needs its own CATEGORY_ and STATUS_ names with its own values, and those must be checked against the literals they replace as well.

Edge cases are few, because the arithmetic does not change. The constants have to be compile-time ints so the ternaries still produce int and the mixed Integer/int declarations behave as before. Getting a single constant's value wrong is the real risk. It would silently change what the server is asked for, and it could keep the all-selected check from ever reaching zero. That would leave the filter icon permanently active and always send a category limit.

A test should pin the mapping. Turning on exactly one preference should yield the same mask as the old literal, for example apartment alone giving 1 and vacancy alone giving 2048. Apartment plus house should still give 17. Selecting all twelve should produce a null category argument and an inactive icon when every bound is at its open value. For releases, the equivalent checks are that apartment plus house gives 3 and that all five categories or statuses send null.